The order editor opens five screens and needs their answers back: the member picker, the place editor, the address search, the places list and the POS. The order feature already has its own contract and result callback for each of these screens, but the shared launcher registration does not use them. Every target goes through the generic intent-and-JSON path. The launchers for these five screens should use the order feature's contracts and callbacks. That keeps the editor's handoffs (delivery target, pickup point, items and totals) consistent with what the order feature expects. Every other target should behave as it does now.

Right now, registerActivityLauncher builds one anonymous ActivityResultContract for any target. It creates an Intent to the target class with the InitData params as extras. On the way back, it reads the result JSON into the requested type and passes it to solve. A cancel or failure becomes an ErrorData, and when none is present it falls back to THE_ACTIVITY_WAS_CANCELED. The function never checks which activity it is launching. So the contract and result-callback pairs in features/order for SelectMemberActivity, EditPlaceActivity, SearchAddressActivity, PlacesActivity and PosActivity are never used, and these screens are treated like any other.

My fix is a small private dispatcher that the registration tries first. It matches on the target class. For each of the five screens it registers the order feature's contract with its matching callback. For anything else it returns null, and the existing generic contract handles the target exactly as before. I could give every caller its own registration call instead. That would spread the same choice across each activity that opens these screens, and keeping it at the single registration point means callers keep calling getActivityLauncher unchanged. The callbacks are generic over the result type, so I cast SolveResult<T> to SolveResult<Any> and suppress the unchecked warning. This is workable only if each callback really produces a value of the type the caller asked for, so I need to check that the callbacks decode into the same types the callers pass. For these targets the type argument is otherwise ignored. The dispatcher still registers through registerForActivityResult, so the usual rule still applies: it must run before the activity is started.

One related caller needs attention. EditPlaceActivity opens SearchAddressActivity for the map pick, and it should register that launcher in onCreate through getActivityLauncher so the launcher exists before the activity starts. The five imports from features.places, features.pos and features.assign also tie this ui-layer file to those feature packages, which I accept for now.

Tests should run in Robolectric from EditOrderActivity. They tap each section's edit action and assert that the started intent targets the right class. The pick-up step should also assert that the intent carries the store's locationId. Each test then answers with a "results" JSON extra and checks that the values appear on screen, for example the address and the updated dock. For the POS, a test should add items, create the order, and check that the stored order's status, type, table, item counts, variant and total match.